In the book search setup, the local array that lists the cursor columns for the autocomplete adapter is named `books`. That name is misleading because the array holds the column name "bok_title", not books. It should get a name that says what it holds, so readers don't misread the adapter call. Search and autocomplete behaviour must not change.

In MyBookGridActivity, the autocomplete setup builds a SimpleCursorAdapter. It uses the simple_dropdown_item_1line layout and the cursor from dataManager.fetchMyBooks(null). It maps a from-array onto the `to` array, which holds android.R.id.text1. The from-array is named `books`, but it holds the cursor column names, here only "bok_title". Next to a cursor of books, the name suggests it holds book data. This is a naming problem only, not a bug.

I'll rename it `columns`, which matches the role SimpleCursorAdapter gives that argument, and update the one place that uses it. The comment above the block is already accurate. MyBookListActivity has the same setup with the same `books` array, so I'll rename it there too to keep the two activities consistent. Nothing else changes, so no new test is needed. The existing search-box behaviour, showing titles in the dropdown, should stay the same.